The data-source factory lambdas in the dependency module resolve their dependencies through a scope method named `b` and extend a raw `Lambda`. They should resolve through the scope's `get` lookup and declare their result type, so the definitions read clearly and type-check against the scope API.

Right now `DataModuleKt$dataSourceResolver$1$6` builds a `LoginLocalDataSource` by casting whatever `koinScope.b(...)` returns for the `FenixGoDatabase` class, with null qualifier and parameters. It also extends `Lambda` with no type argument, even though it implements `Function2<Scope, DefinitionParameters, LoginLocalDataSource>`. Why the method is called `b` is unclear. Resolving by class is what `get` on the scope does, so I call `get` with the same three arguments. I parameterise the superclass as `Lambda<LoginLocalDataSource>` so it matches the declared return type and, probably, the generic `Lambda<R>` base. The null check, the shared `INSTANCE`, and the need for the database to be registered first all stay as they are.

The same pattern runs through the sibling resolvers ($3, $4, $5, $7, $8, $9, $16 and others). I update them together so none still calls `b`, and I keep each constructor's argument order. `ConfigLocalDataSource` takes preferences before the database, for example. A test should resolve each data source from a module with its dependencies registered and confirm that construction works and the correct instances are injected.